On the home page's mall tab, the campaign row keeps an empty band at its bottom whenever the data does not include enough campaigns to fill its wide fourth picture. With the current data holding two campaigns, that picture should not appear at all. The row should end exactly where its last visible part ends, so nothing looks broken and the "猜你喜欢" section sits right below it.

When the campaign data holds only two entries, the row holding the view_home_cuanchuan6 picture still reserves the picture's space. My guess is that the code that binds campaigns hides that picture as INVISIBLE instead of GONE, or that the row's height does not follow its content. Either way, the row is taller than what it shows. I want the hidden picture taken out of layout entirely. That means binding sets it to GONE when there is no campaign for it, and the row's height wraps its children rather than keeping room for all four. I still need to check which of the two is really happening before choosing between them. Drawing a placeholder or shrinking the picture to zero height would not fix the row's measured height as cleanly as GONE does.

The test opens HomeActivity2 with pageindex 0 and waits until "猜你喜欢" is visible, so the data has loaded. It then asserts two things. First, the wide picture's visibility is exactly View.GONE. Second, the row's height equals the bottom of its last child that is not GONE, which pins the "no gap" promise itself. This check assumes the row has no bottom padding. If it does, I will have to reconsider the comparison. The case where enough campaigns exist to show the wide picture should keep working, but this test does not cover it.